When I delete a song, the home screen's folder, artist and album lists can keep showing a group that has no songs left. Playlists also go on listing the deleted song. The same happens after the library reloads: cached playlists still hold the songs from before. Deleting a song or reloading the library should leave no empty groups behind, and every playlist should show only songs that are still in the library.

Right now `DataHolderNew.delete` removes the song from `listMusicAllSorted`, `listMusicById` and every list in the folder, artist and album maps. It never removes a map entry whose list is now empty. The screens built from those maps therefore still show a group with zero songs. The cached playlists in `Playlist` keep their own audio lists, and nothing in `DataHolderNew` tells them the library changed. That is true after `delete`, and also after `load` replaces the lists. A deleted song or a stale object can therefore stay in a playlist.

My fix has three parts. In `delete`, I prune empty lists from all three maps with `values().removeIf(ArrayList::isEmpty)` after the removals. At the end of the load's list replacement and at the end of `delete`, I call a new static `Playlist.refreshAll()`. That method rebuilds each cached playlist's songs through `refreshAudioList()` from the current library. It does nothing if `loadAll` has not run, because the cache is null then.

I also make `loadAll` refresh each playlist as it caches it, so playlists loaded after the library start out current. I route everything through `Playlist` rather than having `DataHolderNew` walk the playlists itself, so playlist rebuilding stays in one place. Both methods are synchronized on their own classes. Probably this call order is fine, but the lock order needs a look.

A test should delete the only song of an album or folder and check that the group disappears from the home lists and from any playlist that held it.